The TextWatcher callbacks in MerchantIdTextWatcher, like those in several other watchers and listeners, use meaningless parameter names such as charSequence, i, i2 and i3. Readers cannot tell start, count and before apart. The names should match the TextWatcher interface so the code reads clearly, with behaviour unchanged.

MerchantIdTextWatcher leaves beforeTextChanged and onTextChanged empty. afterTextChanged hides the keyboard from confirmation.binding.secondInput once String.valueOf(editable) has a length of exactly 10. The parameters are named charSequence, i, i2, i3 and editable. Those names say nothing about what the ints mean, and the int meanings differ between the two callbacks. I'm renaming them to the interface's own vocabulary: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes s, and its one use inside the length check follows.

This is a rename only. The exact-10 comparison stays, and so do the requireActivity call and its comment. A null Editable still becomes "null" through String.valueOf. I'm not taking the chance to restructure the check, because a reader should see no behaviour difference. The same rename goes into the sibling watchers and the spinner listener so the naming is consistent. Existing tests should pass untouched, and the 10-character keyboard-hide trigger is still worth pinning down.